The self-service order screen no longer compiles under Kotlin's null checks. The reply body and the order code are both nullable, but they are used as if they could never be null. The screen should build again and keep its current behaviour: the loading, empty and content states should work as they do now.

The reply check in `orderInfoCallback` tests `response.body() == null` and then reads `response.body().result_code` and `.data`. Because `body()` is a call, not a stable value, the null test does not smart-cast the later calls, so the compiler rejects them. The `||` chain already guarantees a non-null body at those points. I use `!!` there so the condition keeps its shape. Pulling the body into a local `val` would also work, but it means restructuring the block. `showState` already uses `body()?.result`, and I leave that as it is.

`orderCode` is nullable, and `getServiceInfo` probably expects a non-null `String`. I pass `orderCode ?: ""`. Returning early instead would leave the screen in the loading state that was just set. With an empty code, the server should probably answer with a non-zero `result_code` or no data, and that falls into the empty state.

The other activities that call `postDelOrder` need the same `?: ""` treatment. A test should check three things: a null body shows the empty state, a non-zero `result_code` shows the empty state, and a missing order code sends the request instead of crashing.